On the first page's news list, switching category tabs quickly mixes in stale results. Say a user leaves a category before its news has arrived and then opens another. When the late answer comes, its rows are appended to the new category's list. The same happens after a pull-to-refresh while an older request is still in flight. Each list should show only the results of the load that is current, and late answers from abandoned loads should be ignored.

Today the fragment empties AllData and resets page to 0 in three places: on creation, on pull-to-refresh, and in onTabSelected, which also changes ids. It then fires the "news" request through MyHttpUtils.GetgetData. The onSucceed callback blindly parses the body and calls AllData.addAll. Nothing ties a response to the load that asked for it, so an answer for the old category lands in the list that was just cleared for the new one. Checking ids or page inside the callback would not be reliable. Reselecting the same category, or refreshing, leaves both values unchanged, yet a stale answer should still be dropped.

So I'll keep an int counter that goes up every time AllData is cleared for a new load. Each request snapshots it into a final local, and onSucceed returns early if the counter has moved. Paging requests within one load keep the same value and still append. Every clear site has to bump the counter. The same pattern applies to the sibling lists in JoinActivity, CardActivity and Fragment_ForumChild1. A test should select one tab and immediately another, wait for the list to settle, and assert that it holds exactly one page of the second category's items, with the expected first title.